Every validation message on the sign-in screen, and in many other places in the app, calls the toast helper with the message plus two extra numbers, 0 and 6. Nobody can say what those numbers mean, and they are the same at every call site, so they are only noise that gets copied into each new check. I want these call sites to pass just the message. Users should see exactly the same toasts, in the same order, for the same invalid input. The code should simply state what it means.

The click listener validates each sign-in path in a fixed order. The code-based login checks the region, then the phone number or email depending on `isPhoneMode`, then the code, then whether `textByBottomIv` is selected. The password login checks the region, the account, then the full match against `PASSWORD_PATTERN`, then the terms box. The phone-code and email-code branches follow the same pattern, while the send-code branch, which checks the region only in phone mode, returns early on the first failure. Every failure ends in `ToastUtils.showToast(resId, 0, 6)`. The string resource changes from one check to the next. The trailing `0, 6` never does.

That constant pair is the problem. It is unclear what the two numbers control. Because they never vary, they carry no information for the reader and only invite copy-and-paste into new checks. The same pattern appears in the phone-change, email-change and feedback listeners, in the QR decode failure paths, and in several Kotlin callers such as `HistoryListViewModel` and `StartSpeakSessionCoroutine`. So the fix belongs across the codebase, not in this file alone.

I could give the two numbers named constants, but that would still leave every call site spelling out the same two arguments. I would rather have each caller pass only the message and let `ToastUtils` supply whatever those values mean. That depends on `ToastUtils` offering a one-argument form that behaves exactly like the old `(resId, 0, 6)` call. I still need to check how the helper is declared and confirm that, with both Java and Kotlin callers, the single-argument call resolves to the same duration and display behaviour. If it does not, the helper has to change first, because a quiet change in toast length or style would be a regression.

Apart from the arguments, nothing in the control flow should move. The early `return`s after the phone and email checks stay. `VersionUtils.hideKeyboard` is still called before the terms toast. The loading dialog is still shown only in the final `else`, after every check has passed. The region check still treats a null `countrySimpleName` the same as an empty one. These call sites only show toasts, so the result should be the same message appearing in the same order.

The other listeners and utilities get the identical treatment. Feedback is a slightly special case, because `txt_uploading` is toasted right after the loading dialog opens. That call also drops the two numbers, and its position relative to the dialog stays where it is. Once these are done, I should search the rest of the project for any remaining three-argument calls. Calls that pass different values are probably deliberate and need individual judgement, so I should not flatten them blindly.

A test should pin down that, for each sign-in branch, the first failing input produces the expected string resource and that neither the loading dialog nor any view-model request is triggered. Examples are an empty region, a bad phone or email, an empty code, a password that only partly matches, and an unticked terms box. Separately, the one-argument toast should be checked against the old behaviour, so the cleanup cannot silently change how long or how a message is displayed.